Folder actions such as UpdateChatFolderAction still compare values through a UI helper, CommonUiUtils.areObjectsEqual, and return failures as a LeftValue type. That ties storage and action code to UI utilities and to a result type that differs from the rest of the codebase. This code should use the standard Kotlin equality helper and the shared Either result type consistently.

Today areItemsTheSame in UpdateChatFolderAction matches two actions when the folderId is equal and when chatId and folderName are equal under CommonUiUtils.areObjectsEqual. When the folder and chat pair is not found, it returns a LeftValue wrapping FolderChatNotFound. The same comparison shows up across related classes: AddChatToFolderTask, FolderChatsUpdate, DifferentChatMessageContext and ChatHistoryLoadCallback. I want to replace both with the common forms, kotlin.jvm.internal.Intrinsics.areEqual and Either.Left. That way action code stops depending on a UI utility class, and callers pattern-match on one Either type, not a parallel one.

The null-safe comparison has to behave the same as before. I should confirm that CommonUiUtils.areObjectsEqual treats null as equal to null, the way Intrinsics.areEqual does. If it doesn't, the folderName comparison could change meaning. I also need to check every consumer that checks for LeftValue so it now expects Either.Left. Tests should cover two things: areItemsTheSame with null and non-null chatId and folderName, and a missing pair that yields Either.Left(FolderChatNotFound) with nothing written.